Code in JobProfileLuceneSearch still refers to the page-context class in com.lorlator.view, which is being replaced by ViewContext across the codebase. Its filter-building logic needs to follow the rename so it still compiles and keeps checking whether a current view context exists.

At the end of building the filter, JobProfileLuceneSearch wraps the query clause in an Optional. If PageContext.getCurrent() returns null, it calls JobProfileIndexField.setGuard(new int[1]). The class that provides the current context in com.lorlator.view is being renamed to ViewContext, and many other classes are moving to it at the same time. Once PageContext goes away, this file stops compiling. The fix is a straight rename of the import and of the one call. The null check, the setGuard call and the returned Optional all stay exactly as they are.

I am not changing behaviour here, only the type name. That assumes ViewContext.getCurrent() has the same meaning and nullability as the old method, and I should still confirm that. I also need to search the rest of the project for any remaining PageContext references. A test should check that when no current context exists, the guard still gets set and the filter Optional is still present.